The popup windows in the popup package give their background as a bare hex literal, 0x00000000, when they create a fully transparent ColorDrawable. That value is hard to read and easy to mistype. Each popup should state its transparent background in a way that plainly reads as "transparent" and is the same across all popups.

In PriceComparisonPopup the constructor builds the window background with new ColorDrawable(0x00000000). It then passes that to setBackgroundDrawable, so the popup can be dismissed by touch and nothing behind it is dimmed. The value is correct, but a reader has to parse the hex to check it is fully transparent. A one-digit slip in the alpha byte would quietly make the background opaque or tinted. The platform already names this value as Color.TRANSPARENT, which is also 0x00000000. Using it keeps the runtime behaviour the same and makes the intent clear. It beats adding a project constant or a colour resource, which would need a Resources lookup for no gain.

The same literal appears in MorePopup, PlatformFilterPopup and the platform popup now named StorePlatformPopup. Each of those needs the same replacement plus an android.graphics.Color import so they stay consistent. Other files in the project probably use the literal too and still need a look. Because the value does not change, no new test is needed. At most, a check could confirm that the background is still a ColorDrawable with a colour of zero.